The search history screen no longer builds. The history model and its manager have been reworked: a history entry now exposes its search term and hit count under clearer names, and the manager reads stored histories through a different accessor. This screen still uses the old names. It needs to follow the new model so that listing, counting, adding and re-running past searches keep working as they do now.

This activity reads histories through `historyManager.loadHistories()` and works directly with the fields `text` and `count` on `SearchHistory`. `refreshList` does this when it fills the adapter. The dedup loop in the search path does it too: it compares `hist.text` case-insensitively to the keyword, bumps `count`, and saves. The new-entry branch sets `text` and a `count` of 1, and the item-click handler passes `history.text` to `search`. The model now names these `keyword` and `searchCount`, and the manager's accessor is `getHistories()`, so every one of these uses has to be renamed. I'm keeping the logic exactly as it is. I'm not adding compatibility shims on the model, because two names for one column only invites drift.

The behaviour must not change. Matching stays `equalsIgnoreCase`, new entries start at 1, and `histories` is still not reloaded after a new entry is saved. I still need to check that `getHistories()` returns a fresh list from the database, as `loadHistories()` probably did, and not a stale cache, because `refreshList` depends on that. `SearchHistoryAdapter` probably reads the old field names too and needs the same update. A test should pin down three things: repeating a keyword in different case increments `searchCount` on the existing row, a new keyword saves with count 1, and tapping an entry searches its `keyword`.